The say-hello callback still shows its toasts through two different helpers: the app's ToastUtil under its old method name, and the base library's ToastUtils. The project is standardising on one toast helper, so this callback needs to match the other callbacks and keep compiling.

Right now SayHelloCallback shows two toasts through two different helpers. When the server answers but the say-hello is not accepted, it calls ToastUtil.showToast with the response message. When "/msg/sayHello" fails, it calls the base library's ToastUtils.showToast with errorInfo. Other callbacks such as PayCheckCallback and PayStatusCallback are being moved to the single entry point ToastUtil.show, and the screens that used showToast now call show. I'll point both call sites here at ToastUtil.show as well. I'll also replace the com.base.util.ToastUtils import with the app helper rather than leave a second path into the old class. The new import line repeats an existing one. That is legal Java, but I should probably tidy it.

Nothing else in either branch moves. In the failure path, setSayHello(false) and dismissLoadingDialog still run in the same order before the toast. A test should check that a rejected response toasts getMsg() and a failed request toasts errorInfo. It should also check that the user's say-hello flag is reset and the loading dialog is dismissed in both cases.